The need-help dialog binding (HSNeedHelpDialogBindingImpl) matches variable ids and reports property changes using bare integers like 322, 367 and 568. These numbers only line up with the project's BR ids by coincidence. When the BR numbering shifts, setVariable can quietly return false or feed a value to the wrong setter, and change notifications can name the wrong property. The dialog then shows stale or mismatched text and colours, with no error. The dialog should stay correctly bound to its eleven variables however the project's binding ids are numbered, in line with the other binding classes that share these ids.

Right now setVariable in HSNeedHelpDialogBindingImpl is an if/else chain that compares the incoming variableId against eleven integer literals, such as 322 for contactViaEmailText, 49 for pageFont and 568 for needHelpText. A match casts the value and calls the setter. Anything else falls through to the else branch. Each setter stores its value, ORs its own bit into mDirtyFlags under synchronized(this), calls notifyPropertyChanged with a literal, and then calls requestRebind. The literals are the weak point. Nothing in this file connects 413 to contentTextSize except that the number happens to agree with BR today.

BR lives in com.sylarel.snappy and holds one id per binding variable name. The numbering probably spans every layout in the module, so adding or removing a variable anywhere can move these values. If that happens, a caller passing BR.alertTextColor would miss the chain and get false back, or worse, hit another branch and trigger a ClassCastException or a wrong assignment. Any OnPropertyChangedCallback listening on this binding would also receive ids that no longer mean what it expects. The same literals, 49, 367, 413 and 419 among them, appear in sibling classes such as HSCustomisationDialogBindingImpl and HyperStoreCategoryListItemBindingImpl. That shows the ids are shared and a single renumbering would break several screens at once.

The fix is to import com.sylarel.snappy.BR and use the named constants in both places: every comparison in setVariable, and every notifyPropertyChanged call. I could instead refresh the literals to match current BR values. That fixes today and breaks again on the next renumbering. A lookup table from name to id would add machinery for no benefit. I keep the if/else chain rather than converting to a switch. The comparisons work no matter whether the BR fields count as compile-time constants, which may differ between modules, and the branch order and behaviour stay exactly as they are.

The mapping has to be exact, because a name error is as silent as a number error. Each comparison pairs with its own setter: BR.alertBgColor with setAlertBgColor, BR.contentTextSize with setContentTextSize, and so on. Each setter should notify with its own name: setAlertTextColor with BR.alertTextColor, setMessageText with BR.messageText. setAlertBorderColor and setPageBgColor need the same check so that they notify BR.alertBorderColor and BR.pageBgColor and don't keep a stray number. The dirty-flag bits 0x1 through 0x400 and the 0x800 rebind-all bit in the class comment are local to this file and don't change. Nothing about the casts or the synchronized blocks changes either.

This is not a one-file job. The customisation dialog, the order detail fragment, the category list item and probably other binding implementations in the module use the same literal pattern, and each needs the same import and replacement. Afterwards I should search for any remaining notifyPropertyChanged or variableId comparison against a bare number.

A test should build the binding and, for each of the eleven names, call setVariable with the BR constant and a value of the right type. It should assert that the call returns true and that the matching getter or field holds the value. It should also register an OnPropertyChangedCallback and assert that each setter reports exactly its own BR id. An id that belongs to no variable of this layout must still return false and leave the binding unchanged.